The code that works out when azkar reminders restart after the sleep window is hard to read because its local names do not match what they hold. The calendar called fromS actually holds sleep_to, a variable called current holds sleep_from, and inSleep is really the sleep start moved onto today. Anyone checking the midnight-crossing arithmetic has to trace each variable to see which end of the window it means. The names should say what each value is, so that this logic, and similar misnamed locals elsewhere in the app, can be read and maintained safely. Behaviour must stay exactly as it is now.

When InSleepPeriod is true and pref_azkar_sleep_activation is on, AlarmActivationService takes only the hour and minute of sleep_from and sleep_to and moves them onto today. It then computes the window length, adds 24 hours if that length is negative, and sets next_start to one period after the sleep ends. The arithmetic is right, but the names hide it. current is loaded from sleep_from and copied into inSleep. fromS is loaded from sleep_to and copied into toS. So the "from" name holds the end of the window, and "inSleep" holds its start. That is exactly the sort of thing that makes a reader suspect the subtraction is backwards.

I will not restructure the logic, for example with a helper that moves a timestamp onto today. I will keep the same four calendars and only rename them to match their roles. fromS and toS become the raw calendars loaded from sleep_from and sleep_to. fromToday and toToday become the same hours and minutes set on today's date. The subtraction then reads toToday minus fromToday, and endSleep builds on fromToday. That mirrors the comment above it and the 23:00 to 06:00 example. Keeping the change a pure rename keeps the risk close to zero and makes it easy to review. The same cleanup applies to other misleading locals in the app: fsize and tsize in AlarmService become duration, and copy-pasted names such as magles_type inside AzkarFragment, connectionPref, singleton_pref, screenLockFragment and alarmON get names that fit what they hold.

Since nothing should change in behaviour, a test should pin down next_start for a window that crosses midnight, such as 23:00 to 06:00, where the diff is negative and gets 24 hours added. It should also check a same-day window, and confirm that both give end of sleep plus period minutes, the same as before.